In rounds mode, when a round's questions run out, a fresh random batch of unanswered questions is fetched right away and then fetched again when the next round starts. The first fetch is wasted database work and briefly loads a question that is never shown. Each round boundary should fetch its batch only once.

Right now, when mQuestionIndex runs past the batch, nextQuestion resets the index and always calls db.getRandomUnansweredQuestionIds(mRoundLength). Only after that does it check mGameType and set roundComplete for GAME_TYPE_ROUNDS. The existing comment says nextRound fetches the batch again once the round's right answers are cleared. So in rounds mode the first fetch is thrown away. It also runs before those answers are cleared, so it draws from the wrong pool anyway.

My fix is to call getRandomUnansweredQuestionIds only in the non-rounds branch. In rounds mode, mOrderedQuestions stays as the finished batch. With the index reset to 0, mQuestionNumber then points at that batch's first question. That should be harmless, because nextRound probably replaces it before anything is shown, but I still need to check that. I'll update the comment to match. A test should count the fetches per round boundary: one in rounds mode, and one in the continuous game type.